Several UI tests simulate a network failure by pointing the "exam.server" property at a dead address, then restoring the real backend afterwards. Each test does this by hand. Some restore it in a finally block and some do not. We want one consistent way to run steps with the backend unreachable, always restored, so a failing assertion can't leak a broken server setting into later tests.

Today the notice-tab test in TabsTest sets "exam.server" to a dead local address, runs its steps inside a try, and resets the property to backend.baseUrl() in finally. The same try/finally block appears in CertificationTest and CoursesTest. AccountTest sets and resets the property with no finally at all. If the click or the toast assertion there throws, every later test in the run talks to the dead port and fails in confusing ways. The duplication also makes it easy for the next test to copy the unsafe form.

I'll add a protected static helper on the AppTest base class. It takes a Runnable, sets the dead address, runs the steps, and restores the backend URL in finally. Every caller becomes a single lambda. I'm using Runnable rather than a callable that returns a value, because none of these blocks returns anything. The assertions inside throw unchecked errors, so they pass through the Runnable and still trigger the restore. The restore target stays backend.baseUrl(), the same value the callers use now. Behaviour is unchanged, so the existing tests are the check. The AccountTest login retry after the block must still reach the real backend.